Calling bind on the ANT service manager more than once binds the underlying Android service again on every call, even when it is already bound. The caller also drives the binder's state inline, inside the manager's static lock. Repeated binds should keep sending a bind request, but the service itself should be bound only when it is not bound yet. Unbind and remote-failure handling should reach the binder the same way. This matters because duplicate service binds are wasteful and leave the binder's state out of step with the real connection.

Today `bind` creates the static `AntServiceBinder` if needed. It then always calls `binder.connector.bind(binder.connection)` and feeds `bind_req` synchronously through `handleEvent`. The existing comment admits this: repeated binds reuse the binder but still call the connector each time. `unbind` mirrors this with `connector.unbind()` and `unbind_req`, then sets `binder` to null. `handleRemoteException` pushes `unbound` through `handleEvent` and leaves the static binder set. The manager, not the binder, decides when to touch the real service connection, so it cannot skip a bind that is already in place.

I want the binder's state machine to decide. The manager should only start or stop the binder's channel listener and post events, using `postEvent` rather than `handleEvent`. The state reacting to `bind_req` then binds the service only when it is not bound. Posting instead of handling inline also keeps state transitions out of the synchronized static methods. One alternative is an "already bound" flag checked in `bind`, but that duplicates state the binder already tracks. I still need to confirm that `AntServiceBinder` provides `channelListener` with `start(context)` and `stop()`, plus `postEvent`. I also need to confirm that posted events run in order, so `bind_req` after a start and `unbind_req` after a stop are seen in sequence.

Edge cases are a bind, unbind, bind sequence, where a new binder is created, and a remote exception while bound. While here, the status text in the `acquireChannel` log moves to `Strings.toStatusText`, matching other callers. A test should bind twice and check that the service is bound once while two bind requests are processed. It should also check that `acquireChannel` returns null after unbind.